The helper that checks whether a stream's status page already failed to give metadata is named as if it takes HTML, but it is always given a stream URI and compared against the last bad URL. The name and parameter should describe what it really takes, so readers stop being misled.

Today isNewBadHtml(String html) returns true when its argument is non-null and differs from lastBadUrl. The comment above it speaks of "this URL's status page", and both callers pass item.uri or audioItem.uri. So the name and the parameter name describe the wrong thing. Anyone reading the live-stream branch would think an HTML body is being checked. The logic is fine: a null argument still gives false, and a URI equal to lastBadUrl still gives false. I only rename the method to isNewBadUrl and the parameter to url, and keep the body as it is.

Both call sites are in this class: the track-info click handler and the live-stream metadata fetch. Both need the new name. No other file calls it. In the click handler the return value is ignored. That was already true, and the rename does not change it. No behaviour changes, so a test only needs to confirm three things: it returns false for null, false for lastBadUrl, and true for any other URI.